The splash screen no longer builds against the reorganized shared modules. Its ad banner callback, logging, shared-parameter lookup, display helpers, base fragment and activity tracker now live under different packages and names, so the fragment refers to types and members that are gone. I want the splash fragment moved onto the current APIs with no change in behaviour. It should still fire the page event with the route parameters, size its root to the screen width, show the banner, log results, and tell the listener about clicks. Until this is fixed the app cannot be assembled.

Today SplashFragment is written against the old module layout. It imports AdResult and AdEventType for the banner result, and ResultCallback for the callback. Logging goes through LogUtils.Printer, shared values come from ConfigStore, and screen width comes from DisplayUtils.INSTANCE. BaseFragment and SearchHost are taken from the old base-view package. Its behaviour is simple. When the route says so it closes activities through the ActivityTracker companion. Otherwise it looks up a stored value by a decoded key, dispatches the page event with the route table's parameters or an empty map, and sets the root width to the screen width with full height. It then asks BannerAdManager for a banner in the container and handles the SHOWN and click results.

The neighbouring code has already moved, so the old references are the cause of the failure. RequestConfig now takes callbacks typed as Callback2 over TypedValue2 of Descriptor, with Callback2 from app.core.module.callback. SimpleDialogFragment gets its manager through BannerAdManager.COMPANION.get() and logs through app.logging.Logger. The banner pipeline now hands back a Descriptor whose type is a CacheAction, not an AdResult with an AdEventType. The fragment has to speak that shape, or createBanner$default will not accept its callback.

I want the smallest edit that follows the shared code: swap each import and call site for its current equivalent, and leave the control flow alone. I could wrap the new callback in an adapter that turns Descriptor back into the old result type. That would keep a dead abstraction alive, and the dialog already talks to the new types directly. I will use Logger.Tagged for the printer, SharedParams.Companion for the stored value, and DisplayUtils.Companion for screen width. I will also switch to routeTable.toMap() and the lowercase ActivityTracker.companion. The base class now calls its view-cache hook clearFindViewCache, so the override and the call in onDestroyView both change to that name.

The enum labels need care. The click branch becomes CLICK, which is the CacheAction name. The SHOWN branch keeps its label, but SimpleDialogFragment matches on SHOW for its loaded case. So I still need to check which CacheAction constants exist and what each one means, so that the switch compiles and the shown handling stays correct. The null paths must not change. If routeTable is null, or toMap() returns null, params must still fall back to MapsKt.emptyMap(). If the navigated KL is null, activities must still close.

Other call sites probably need the same treatment. Anything else that calls _$_clearFindViewByIdCache, reads ConfigStore, or calls BannerAdManager.Companion.getInstance() will break the same way, so I should search for those before calling this done. I also need to confirm that SearchHost and CloseHandler, if still used, resolve from their current packages.

The first check is that the module compiles against the new types. Beyond that, a test should confirm four things. The page event goes out with the route parameters, or with an empty map when there are none. The root layout width equals the screen width and the height is -1. A click result still reaches the listener. A shown result still takes the shown branch. A test of onDestroyView should confirm the find-view cache is cleared.